In MessageUi, two remembered callback locals have names that say something false about what they hold. The callback passed on as onSelect for the option picker is kept in a local called addReaction, although it shares a message with selected users. The callback passed on as onSave for the edit dialog sits in a local called coroutineScopeHolder, although it applies an edit. Anyone reading or debugging this composable gets misled. The locals should be named for what they do, and behaviour must not change at all.

Both blocks follow the usual remember pattern. Each reads composerImpl.rememberedValue(). If the relevant inputs changed, or the slot equals empty, it builds a new ShareCallbacks and stores it with updateRememberedValue. It then casts the result to Consumer. The first block keys on changedInstance(viewModel) and builds ShareCallbacks(viewModel, showOptionPicker, 1), and the result becomes onSelect. The second keys on changedInstance(viewModel) together with changed(showEditDialog) and builds ShareCallbacks(viewModel, showEditDialog, 2), and the result becomes onSave. The local names addReaction and coroutineScopeHolder do not fit these uses. I'll rename them to shareWithUsers and applyEdit.

I could drop the intermediate locals and write straight into onSelect and onSave, since those are what callers see. But the value held is untyped Object until the cast, so keeping a separate Object local fits the pattern used elsewhere in this method. Renaming in place keeps the change small. I'm leaving ShareCallbacks and its integer selector alone. What mode 1 and mode 2 dispatch to inside that class still needs a look before I name anything there.

Each rename has to cover every use in its block: the declaration, the empty check, the assignment, the updateRememberedValue call and the cast. A missed use would fail to compile, not misbehave quietly. The group keys 61070296 and 61083424 and the change-check conditions stay as they are, so recomposition is unaffected. No new test is needed. Existing UI tests for sharing and editing should pass without change. The related AuthUiState edit, where the resetLink type moves from ResetLink to Pair, is separate and does not affect this file's logic.